The lazily-initialised holder used for fields like the tab click listener in TabStyleBar is a class with the unclear name u3.e, in a package of its own. Reading or maintaining these fields is harder than it should be. The holder should have a descriptive name in an app package, and behaviour should not change.

Today TabStyleBar.tabStyle is a u3.e built from a supplier lambda. The supplier returns a View.OnClickListener that reads the tapped view's Integer tag, calls container.setCurrent, then sets the items for that tab with AppUtils.getColors(). The same holder wraps paths, pools, icons, adapters' inflaters and listeners in many classes, including a Kotlin file. So the name u3.e spreads an unreadable type everywhere. I'll give the class a descriptive name under app.lazy and point every user at it. I won't swap in Kotlin's lazy or a new wrapper, because callers depend on its exact API. GridTouchController casts FolderLoadState.sizeDelegate, which is typed Object, and then calls a(). So the accessor a() and the supplier-taking constructor must stay as they are.

In this file that means the import, the field type and the constructor call. The other users need the same edit, plus files I haven't gone through yet. A test should check three things. The project compiles with no remaining reference to u3.e. The listener is created only once and then reused. Tapping a tab still selects it and shows its items.